When the server cannot provide a voice message's audio file, the row shows the retry button, but the app then keeps fetching the file again by itself. A failed download should stay failed, with retry visible, until the user taps retry, rather than looping on requests.

In the audio view holder, the observer on attachmentLiveData starts a download whenever isIdleOrFailed is true. So every time the state becomes failed, the observer fires and calls startDownload(boundMessage.attachment) again. The work fails again and the cycle repeats. The retry button flickers into view, but the retry never waits for the user. The cause is that "failed" is treated like "idle" in this automatic path. That is probably correct for the manual retry, but not for a trigger that runs on every state change.

I will narrow the observer condition so it starts a download only when attachmentLiveData's value is AttachmentState.Idle. Failed then leaves things alone, and retrying stays the retry button's job. I am not changing isIdleOrFailed itself, since other code may rely on it; that still needs a check. The test uses a missing voice message "a4". It lets its unique work run, waits for downloadFailedButton to become visible, then idles the main looper. It asserts that the work list holds exactly one FAILED entry and that the button is still visible.